The video fragment's code uses misleading local names. The values that check whether a broadcast targets this player are called isSameUrl and isSameSubUrl, yet they compare the "index" and "sub_index" extras and involve no URL. The remaining-time label is built in a variable called dummyString. Anyone reading or debugging the play/pause logic or the countdown text has to work out what these names really hold. The locals should be renamed to say what they contain, with no change to behaviour.

When the screen is active, the broadcast handler in VideoFragment reads the Long "index" extra (default 0L) and compares it with index. It reads the Int "sub_index" extra (default 0) and compares it with subIndex. With a null intent both comparisons are false, so the video pauses, as the existing comment says. The results are stored as isSameUrl and isSameSubUrl. That wording suggests a URL match when these are purely index comparisons, so I'll rename them isSameIndex and isSameSubIndex. The nested ifs keep their structure and the null-intent handling is untouched.

The countdown runnable computes the remaining milliseconds from duration minus currentPosition. It takes the leftover seconds, pads a single digit with a leading zero, and formats the result as "%d:" plus the seconds with the minute count. It then sets timeDurationTextView.text. The variable that goes through all three steps is dummyString. timeText describes it better. I'm keeping it a reassigned var rather than restructuring the formatting, because this is purely a naming fix and I don't want to touch the arithmetic or the padding.

All of these are function-local, so nothing outside these blocks references them and no other callers need updating. Other fragments get the same kind of cleanup: the fallback up-listener in FragmentNoInternet and the binding inflation in SettingsParent. A test, if any, should check that behaviour is unchanged. Matching index and sub_index plays the video, mismatches or a null intent pause it, and 75000 ms remaining still renders "1:15".